The adapters' click override is still called onItemClickInternal, while the shared recycler adapter base now speaks of selection. Each adapter should take part in that selection decision under the base's current name, with click notifications and the handled result working as they do now.

Today ChooserContentAdapter overrides onItemClickInternal. It switches on the row's PartChooserItemType; per its comment only part and theme rows notify listeners, while HEADER and EMPTY rows do nothing. It then returns whatever the base call gives. ChooserTabAdapter and NavigationDrawerListAdapter follow the same pattern, notifying their listeners before deferring or answering. The base hook these adapters extend is probably being renamed to canSelect, so the old overrides would no longer override anything and the adapters would fail to compile. The smallest fix is to rename each override and its super call while keeping the signatures and bodies as they are. A wrapper that keeps the old name would leave two hooks competing.

ChooserTabAdapter and NavigationDrawerListAdapter need the same rename, and any other subclass still overriding onItemClickInternal needs a look. A test should check that clicking a part row notifies the listener, that a header row does not, and that the returned value still matches the base result.